In a direct message chat, tapping the "+" button before the message field opens the media menu, and choosing "Draw" opens the drawing panel. The panel opens, but it appears empty: the canvas area and the footer with the drawing tools are not shown, so nothing can be drawn and no tools are available. Drawing from a chat should work like it does elsewhere, with a visible canvas and a tool footer such as the pen. The existing direct message end-to-end test should also cover this path, so that the panel cannot quietly go blank again.

MiniCanvasColumnContent builds its column from helper objects. Two of them are constructed, one taking `layerMenuExpanded`, `expandLayerMenu` and `colorTheme`, and one taking `notLoginMessage`, `navigateToAccounts` and `layerMenuExpanded`. Each expression ends at the constructor call, so the objects are created and then dropped without being invoked. They are probably classes with an `invoke` that emits their composable content. That would explain the symptom: the panel's column renders, but the parts these helpers should draw never appear. From the chat test's wording, those parts are probably the canvas box and the tools' footer. The fix is to call each constructed object by appending `()`. The class shapes stay as they are.

I prefer this small fix to turning the helpers into plain composable functions. The rest of the column likely follows the same construct-then-invoke pattern, and the bug here is only the missing call at these two sites. I should still check whether other places that build these helpers have the same omission.

For coverage, I am extending the existing DM test that already opens a room and receives "hi amy". The "+" button has no text or tag I can target. Rather than add a test tag to production code, I locate the semantics node tagged `directMessageInput`, take its parent's children, and use the sibling just before it, since the "+" sits right before the field. I invoke that node's `SemanticsActions.OnClick` directly, then `settle()` and `tap("Draw")`. This depends on the row's order. If the field were first, the index would be negative and the lookup would fail loudly, which is acceptable in a test.

The test then has to pin down both missing pieces. `CanvasView` is a classic Android View, so it is not visible through semantics. I check for it by walking `main.window.decorView` recursively with a small local `has` helper that descends through `ViewGroup` children. For the footer I assert that a node tagged `pen_tool` exists. Together these fail if either helper is left uninvoked again. The change also needs new imports: `View`, `ViewGroup`, `tagged`, `tap`, `SemanticsActions`, `CanvasView` and `assertNotNull`.